In the photo gallery screen, the set-as-wallpaper and export paths leak resources and handle failures badly. The MediaStore cursor is never closed. The asset stream given to WallpaperManager is never closed. A failed copy to public storage leaves a partial file behind and gives the user no feedback. The empty-photo check compares strings by reference, so it is unreliable. We want resources released, failures cleaned up and reported, and a reliable empty check.

Today the export step copies an asset to a public file. If that copy throws an IOException, the code only prints the stack trace, so a half-written file stays on disk and the user sees nothing. Later the code queries MediaStore for the file's row, but the cursor it gets back is never closed. In both direct WallpaperManager.setStream paths, the InputStream opened from the assets is never closed either. The photo path lookup compares photoFile to "" with !=. That tests reference identity, so whether an entry counts as empty depends on string interning, not on its content.

My plan: in the copy's catch block I delete the file and show a long toast using R.string.failed_to_set_wallpaper. I need to check that this resource exists, since the sibling gallery classes use the same key. I close the cursor just after the query-or-insert branch, guarded by a null check because query can return null. Putting the close there, rather than at the end of the method, releases it before the URI branch and on every path. I wrap each setStream call in a try/finally so the stream closes even when setStream throws, and the existing IOException handler still runs. I switch the empty check to "".equals(photoFile), which also copes with null.

The other gallery classes need the same fixes so their behaviour stays consistent. Tests should cover three things. An empty array entry should give an empty path whatever the string's identity. A forced copy failure should leave no file and show the toast. The stream and cursor should be closed after both a successful and a failing wallpaper set.